The descriptors for the application's actions and commands, such as the performance graph action, the window group action and the various "Show…" and fullscreen commands, currently report a command-priority type where the framework needs the object type that owns them. They should report the Application type as their owner, so the property and command system can tie each descriptor to its owning class. The assertion-toggle field in these classes also carries an awkward dollar-prefixed name that should become an ordinary identifier.

Right now ShowPerformanceGraphAction overrides getPriority and returns ApplicationTypes.getCommandPriority(), typed as an ObjectTypeDescriptor. The sibling command and action descriptors do the same. A "priority" typed as a type descriptor is confusing. What these descriptors actually need to expose is the type that owns them, which for every one of them is Application: each accessor casts the caller to Application. So the override becomes an owner-type hook that returns ApplicationTypes.getApplicationType(). I'm not keeping getPriority alongside it. A second path returning a different descriptor would leave callers unsure which one to trust. The hook has to match what ObjectPropertyDescriptor and CommandDescriptor declare, and I still need to check how those base classes define it.

The static final $assertionsDisabled field is package-visible. It guards the accessor and execute methods. It is true when ApplicationModule.class.desiredAssertionStatus() is false, in which case the isCodeGenAvailable check is skipped. It is unclear why it carries a dollar prefix. I'm renaming it to assertionsDisabled and leaving its initializer and every guard condition unchanged, so runtime behavior stays the same. Because the field has package visibility, I still need to search for other references to the old name before removing it.

The same two edits apply to every Application descriptor: ShowPreferencesCommand, ToggleFullscreenCommand, ShowOnlineSupportCommand, ShowPackageManagerCommand, ShowPerformanceGraphCommand, ShowQuestionsAndAnswersCommand, ShowControlSurfaceGuideCommand and WindowGroupAction. Any framework code that calls getPriority on these descriptors also has to move to the new hook. A test should check that each descriptor reports the Application type as its owner. It should also check that the accessors still read and write the Application fields, and that the AssertionError guard behaves the same with assertions enabled and disabled.